The favorites push settings use case still imports from the placeholder `unnamed` package (Schedulers, Subject, SignalSubject). Those names do not resolve to real RxJava types, so the class cannot compile alongside the rest of the codebase, which is moving to standard RxJava 2. The class should rely only on the regular io.reactivex schedulers and subjects, while its loaded-signal behaves as before.

Today the class pulls Schedulers and Subject from the `unnamed` package. It also builds `favoritesDataLoadedSubject` with `SignalSubject.create()`, which is unclear. It already imports `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, so the file mixes real RxJava types with placeholders. Other view models and use cases in the same effort are switching to `io.reactivex.*`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.Subject`. This file has to follow so the shared Subject types line up across classes.

The field is declared as `Subject<Unit>` and is `internal`, so it is probably emitted into and observed by other code or tests. I'll back it with `PublishSubject.create()`, which `FollowingViewModel` already uses for its Unit signals, rather than BehaviorSubject. A BehaviorSubject would replay the last value to late subscribers, and that may not match what `SignalSubject` did. I still need to check any tests or callers that relied on SignalSubject semantics. A test should pin down that subscribers receive a Unit only after the favorites data loads, and that late subscribers get no replayed value.